VideoFilterConfiguration overrides equals but not hashCode, so two configurations that compare equal can hash differently. Used as keys in a HashMap or entries in a HashSet, they fail to deduplicate or be found. Equal configurations should always produce the same hash code.

Right now equals compares the fields one by one, and at least minFramerate is compared with ==. hashCode still comes from Object, so it is identity-based, which breaks the equals/hashCode contract. I'll add a hashCode built from the same fields in the usual 31-multiplier style. The ints go in directly, the longs (maxBitrate, minBitrate, maxPixel, minPixel) fold their high and low halves, and enableViewportFilter maps to 1 or 0. I still need to check that equals compares exactly this set of fields and nothing more.

The float fields need care. Because equals uses == on them, 0.0f and -0.0f count as equal, but Float.floatToIntBits gives them different bits. Float.hashCode would therefore split equal objects. I'll map any value that equals zero to 0 first. NaN never equals itself under ==, so its hash does not matter for the contract. A test should check that equal configurations hash the same, including one with a 0.0f maxFramerate against one with -0.0f, and that a HashSet holds only one of two equal instances.